The membership reserve row is out of step with the reserve list's listener contract. It calls listener methods that the contract does not declare, and it uses an older click helper that other views are dropping. Row taps, reserve-button taps and the tracking source should reach the host through the contract's current methods. Repeat taps on the reserve button should stay throttled, matching the rest of the app.

Today `MembershipReserveItemView` calls `onReserve("reserve", item, pos)` when a row is tapped and `onBookSelected(item)` from the `llReserve` button. It also picks the tracking source from `isMemberPoints()`. None of these names matches what the reserve list's listener declares. The interface in `MembershipReserveView` is becoming `ReserveListener`, with `onItemShow(from, item, index)`, `onItemClick(item)` and `isReserveEnabled()`. So I map the row tap to `onItemShow` and the reserve button to `onItemClick`. The `sourceFrom` choice then reads `isReserveEnabled()`. I keep the existing behaviour around these calls. Both callbacks still do nothing when `storeItem` is null. The view still does not change reserve state itself, because the host applies the result through `updateReserveState`. The tracking source still falls back to "my_membership" unless the host returns true, which is the interface's default of false.

Other views are moving from `setOnSafeClickListener` to `setThrottledClickListener`, so I switch the import and the `llReserve` call the same way. I could add adapter methods under the old names, but that would leave two vocabularies for one contract, so I rename at the call sites instead. Hosts that implement the listener probably need updating as well. A test should check three things. A row tap reaches `onItemShow` with "reserve", the item and its position. A quick double tap on the reserve button calls `onItemClick` once. `sourceFrom` becomes "member_points" only when `isReserveEnabled()` returns true.